The blur image view never shows a loaded image unless its resource is a PicassoBitmapDrawable. Other drawable types fire load events but leave the view blank. The blur step also holds on to RenderScript objects after it runs. Every loaded resource should be displayed, and blurring should release what it allocates.

In the load callback, the outer branch only calls mImageView.setImageDrawable when the resource is a PicassoBitmapDrawable. Any other resource falls through to onLoad and onLoadEnd without being shown, and a comment even says so. I'm adding an else branch that sets the drawable directly so every resource is displayed. Then I'm updating the comment to say load events go out for every resource type.

In the blur routine, the RenderScript context, the input and output allocations and the blur intrinsic are never destroyed, so every blurred image leaks native resources. After copying into outBitmap I destroy t_in, t_out, v_blur and rs. In the no-blur path that returns pic, rs is created but not used, so it needs destroying too. The routine currently recycles pic whenever it blurs. When the source is a PicassoBitmapDrawable, that bitmap is probably still cached or in use, and recycling it could break later draws. So I only recycle when the resource isn't one.

A test should check that a non-Picasso drawable ends up on the view. It should also check that a Picasso bitmap stays unrecycled after blurring.